When fetching the user profile during SSO login fails, whether from a network failure or an error response other than 400, the screen only hides the loader and shows a toast. The user is left on a blank screen. It should show the app's no-network view so they can recover.

The profile fetch in SSOLoginActivity has two failure paths. In onResponse, an unsuccessful response with code 400 calls showErrorAndFinish. Any other non-successful code only shows the ERROR_CHECK_CONNECTION toast and returns. In onFailure the loading view is hidden and the same toast appears, and nothing else happens. Both of those cases leave the activity open with no content and no way to retry.

The activity probably already has loadNoNetworkView, which it inherits or defines. The fix is to call it in both places: in an else branch next to the 400 check, and after the toast in onFailure. The 400 case should keep finishing the activity, because a bad request will not be fixed by retrying. The toast stays in every case. A test should check that a 500 response and a thrown failure each show the no-network view, and that a 400 still finishes the activity without showing it.